The draft-paper list screen misbehaves after repeated use. It can crash when the site list or the rights list has not loaded yet. After 08:00 it selects tomorrow internally but may not show or use that date consistently. Its observers are tied to the activity, not the fragment's view. Progress totals, the "different layout/pub time" flags, and the resume behaviour carry over from earlier actions, especially after the sign confirm dialog is cancelled. Each action should start from a clean state, and the screen should survive view recreation, so that counts, warnings and row selection stay correct.

Several separate faults in this fragment share one root: state outlives the action or view it belongs to. In the filter callback I loop over viewModel.mSiteEntities.getValue() to find targetSite, and the comment calls this a fallback to avoid an NPE. Yet getValue() itself can still be null if sites have not arrived, and the loop would throw. The same holds for the opType 2 check, which calls contains on rightItemList.getValue() without checking for null. I'll guard both with a null check. Then a missing list just means no match and no multi-distribution restriction, the same as an empty list, and a crash is avoided.

In the date setup, when opType is not 0 and the hour is 8 or later, mCalender moves forward one day. Nothing afterwards pushes that change out, so whatever setTime() feeds, probably the displayed and requested date, can still reflect today. I'll call setTime() right after the add. Then the before-08:00 path and opType 0 keep today, and the after-08:00 path refreshes.

All the LiveData observers, namely mSiteEntities, banMianData, status, actionStatus, positionImageLoad and rightItemList, are registered with getActivity() as owner. When the fragment's view is torn down and rebuilt while the activity lives on, each rebuild adds another observer. Old ones keep firing into a stale binding, and banMianData could trigger duplicate list loads. Switching to getViewLifecycleOwner() ties each observer to the current view, which is the usual fix. Observing on the fragment itself would still leak across view recreation, so it is the wrong choice. I need to check that all these registrations happen after the view exists. They sit next to binding setup, so that probably holds.

viewModel.totalNumber is only added to inside the selection loops in showPass and the batch method near the channel-id/ids builders. The comment even admits it relies on being 0 on entry. After one action, a second action without an intervening reset inflates the total, skews the "n/total" progress text, and can skip the "select at least one" toast. Resetting to 0 right before each loop makes the count describe only the current selection. I'll also update the comment.

getParams drives setHasDiffBanMianAndHasDiffPubTime. Those flags are sticky and the reference values tempBanMian, tempBanMianName and tempTime are only cleared in onResume and getMessage. A second call without a resume, for example after the result-driven path turns isResumeAble off, would compare against the previous selection's reference and report stale differences. I'll clear all five fields at the top of getParams and adjust the doc comments to say so.

Finally, the fragment-result path sets isResumeAble to false so onResume doesn't uncheck the rows signature() reads. Only actionStatus -2 restores it. If the user cancels the confirm dialog, nothing resets it, and from then on onResume stops clearing selections. The cancel handler must set isResumeAble back to true and still return false. Tests should pin down several cases. A null site or rights list must not crash. After 08:00 with a nonzero opType the shown date must be tomorrow. Recreating the view must not fire observers twice. Two consecutive showPass calls with the same checked rows must give the same totalNumber. A getParams with uniform channels after a mixed one must report no difference. Cancelling the dialog must let the next onResume uncheck rows.